The data-binding classes for the header row and several other views depend on a scattered set of homegrown helper classes, each imported from a different package. These include `BindingAdapters.setText` and a few different `DrawableUtils.getDrawable` classes living in `binding`, `adapters`, `bindings`, `utils`, `util`, `drawables` and `resources`. This is inconsistent and fragile. The bindings should set text and load drawables through the standard AndroidX library facilities, so they no longer rely on these duplicated project helpers. Behaviour should stay the same: the same titles, and the same arrow and background drawables.

Right now `ExpandableStoreBinding` sets the title with `BindingAdapters.setText` from the `binding` package. It picks the arrow icon with `DrawableUtils.getDrawable` from `utils`, choosing `ic_baseline_expand_less_24` when `isSelected1` is true and `ic_baseline_expand_more_24` otherwise. The sibling bindings do the same work through copies of these helpers in other packages. That is the real problem: the same two operations are spread over many near-identical utilities with unclear package names, so the bindings compile against different classes.

AndroidX already has both pieces. `TextViewBindingAdapter.setText` is the stock data-binding text adapter, and it probably already skips redundant updates when the text has not changed. `AppCompatResources.getDrawable(context, id)` resolves drawables, including vector drawables on older API levels. I am switching to these rather than merging the custom helpers into one project class, because a merged class would still be code we own and keep up. In this file I only change the two imports and the three call sites. The dirty-flag checks on 0x5L for the text and 0x6L for the icon stay as they are, and so does `setImageDrawable`.

The other bindings need the same swap: `ProductPriceBinding3`, `CartBadgeBinding`, `ToggleBinding2` and `ProductTileBinding3`. `ProductPriceBinding3` also changes its observable reads from the field `.b` to `.get()`. Once nothing refers to the old helpers, they can probably be deleted, but I still need to search the project for other users first. A test should check that the title text follows the expanded flag and the arrow drawable follows the selected flag, and that a null title still binds without crashing.